The shared title bar composable is being renamed to follow Compose naming, with clearer parameter names. The license details screen still calls it the old way, so it will not build. It should keep showing a back button and the license's name as its title.

This fragment builds its screen in Compose. The Scaffold's topBar calls showTitleBar from the jetpack_base_fragments package with three arguments: showBack set to true, a backAction that calls activity?.onBackPressedDispatcher?.onBackPressed(), and a title taken from currentLicenseInfo.name. The shared composable is moving to the PascalCase name ShowTitleBar, which is the usual convention for Unit-returning composables. Its parameters become isBackButtonEnabled, onBackButtonPressed and titleName. I need to update both the import and the call site.

I could keep a lowercase wrapper that forwards to the new function. That would leave two names for one thing, so I am mapping the named arguments straight across. The behaviour stays the same: the back button is on, back goes through the dispatcher with the same null-safe chain (so a detached fragment does nothing), and the title is the license name. Other screens probably call the old name too and still need a look. A UI test should check that the license name appears as the title and that pressing back dispatches back navigation.